Several switchMap observers in the monitor and real-time view models, and the file manager list adapter's click handler, still pass arguments through redundant (Object) casts. These casts add noise to already dense code. They should be removed without any change in behaviour.

In this switchMap transformation, the response is chosen by a ternary: KotlinResult.isFailure is called on KotlinResult.unbox(it), and the result of unbox is first cast to Object. The parameter probably already accepts Object, so the cast does nothing except make an already dense ternary harder to read. Dropping it leaves the same method call on the same value. The isSuccess check and the later null handling of the labels list stay exactly as they are. I'll confirm that isFailure has no overload the cast was choosing between, because if it does, removing the cast could pick a different method.

The same pattern appears in the other switchMap classes (the $4 variant of MonitorViewModel and both RealTimeViewModel variants, including one exceptionOrNull call) and in the adapter's onFileManagerListItemClick call. I'll clean them all together so the style stays consistent. Nothing new needs a test, since this is a no-op. The existing behaviour to keep is that a successful result publishes the label list and a failure leaves the empty default.